The FAST screen cannot show how many cards of each category a reader has already read. Read progress is stored in fast_read, but nothing observes it, so the per-category counts go stale as cards get read. The counts should update live as progress changes.

Today the read-progress DAO only writes and prunes rows in fast_read. It can insert entries and delete every row whose fast_uuid is not in a given list, but it cannot read them back. A repository that wants to set readCount on each ShortFormMenuComponent has no way to learn which card uuids are read. A one-shot suspend query would only give a snapshot. I want a Flow, so the UI recounts every time a card is marked read.

I'll add a @Query "SELECT fast_uuid FROM fast_read" returning Flow<List<String>> to the interface. The generated implementation builds it with createFlow on the fast_read table, not in a transaction (false). It steps the statement, collects each text column 0 into a list, and closes the statement in finally. An empty table should emit an empty list, not nothing. The repository can then turn the list into a set and count matches per component. A test should insert read rows and check that the flow re-emits the updated uuid list.